The open-source license text in the settings screen is rendered with Html.fromHtml(String, int) on API 24 and up, using a bare 0 as the mode. A reader has to know that 0 means legacy mode, so the call should state its mode by name instead of a magic number.

On Build.VERSION_CODES.N and newer, the settings screen renders the open_source_license string with the two-argument Html.fromHtml and passes 0 as the flags. On older versions it uses the one-argument form. A comment has to explain that 0 is the legacy mode, the one that matches the older call. The behaviour is fine; only the meaning is hidden. Html.FROM_HTML_MODE_LEGACY is the framework constant for that value, so passing it keeps the rendering identical and lets the comment drop its "flag 0" wording. It exists from API 24, and the call already sits inside the SDK_INT check, so it compiles and runs only where it is defined.

I'm not changing the branching or the pre-N path. The other spots with bare literals, such as colour 0, result code -1, POSITION_NONE, the request method and the screen-layout mask, get the same treatment. They are pure readability changes. A test only needs to confirm that the license text still renders with its links and formatting on both sides of the API 24 boundary.